The daylight-saving date lookup returns wrong pairs. If the server is currently inside daylight saving time, it returns next year's start together with the end of the current period, so the start comes after the end. Both dates also carry whatever time of day the lookup ran at, instead of the start of the changeover day. It should return the current period, or the next one when outside it, with start and end on consecutive years and both at midnight. Separately, an employee with no web password should not yield a silent null from the password query.

Today buscaDatasHorariOVerao starts from the current moment and walks forward day by day, for at most 366 steps. It records the first switch into DST in slot 0 and the first switch out in slot 1. When we are already in summer time, the first switch found is the end, and the start found after it belongs to the following season. The pair is then reversed. Each stored Calendar also keeps the current hour, minute and second. Because the check runs at the current time of day, a changeover that happens at midnight can also be placed on the wrong day.

My fix is to look at each day at noon, clear the minutes, seconds and milliseconds, and only reset the hour to 0 on the clone I return. To always get a matching start and end, I step back a year when the current instant is in DST. From there I only record an end once a start has been recorded, so an end met before any start is skipped. The walk can then cover nearly two seasons, so the bound becomes 2 * 366 days, and the loop stops once slot 1 is filled. I prefer this to stepping backwards to find the current start, because it reuses the forward scan and the same transition test on HorarioDeVerao.tz.

For queryWebPassword, a missing password now comes back as null. I want it to throw an SQLException that names the employee code. verifyWebEmployee calls queryWebPassword today. It must keep returning false for such an employee instead of throwing, so it should read the password with buscaFuncionarioWeb directly and keep its null check. Whatever web-service layer calls queryWebPassword probably needs a look, so that the new exception turns into a sensible reply, apparently "Unknown password".

A test should check four things: the start is 19/10 00:00, the end is 14/02 00:00, the end's year is the start's year plus one, and now is before the end. It should also check that being in DST now matches now not being before the start. For the web login, a test should cover an employee allowed on the web with no password set, and check that the password query and the login both behave accordingly.